In CardReader's handling of card-read results, the retry timers for cases -5, -2 and -1 are named timer5, timer2 and timer1. Those names only repeat the case number and do not say why each retry happens. I want names that describe the failure each timer retries after, and that match the names used in the sibling card-reader code. Retry behaviour must not change.

Today each of the three cases calls showMessage, creates a new Timer and schedules a TimerTask for 2000 ms. The task cancels its own Timer and then calls startListening. The names timer5, timer2 and timer1 come from the case values, so anyone reading the switch has to work out which failure each one covers. I will name them after the situation instead: cardErrorRetryTimer for -5, chipCardRetryTimer for -2, and readFailRetryTimer for -1. The sibling CardReader that calls startDetection names its -2 timer t2 today, and it will also become chipCardRetryTimer, so the shared case keeps the same name in both places.

This is a rename only. The messages, the 2000 ms delay, the self-cancel before startListening, and the fresh Timer per case all stay as they are. Each anonymous TimerTask refers to its own local variable, so the rename has to cover both the declaration and the cancel() call inside run(). These locals are not declared final, so they depend on being effectively final. The rename does not change that. No behaviour changes, so no new test is needed. An existing test, if there is one, should still see startListening called once after the delay in each of the three cases.